Channel search misses channels whose names contain spaces. For example, a user types a channel name without the space and the channel does not appear in the results. Channel-name matching should ignore spaces in the channel name so these channels can still be found.

Right now the filter loop in MainActivity lowercases the keyword and checks whether it is contained in the lowercased channel.names. It also checks the lowercased epgDisplayChannel, which it picks from getChs by service type. A keyword typed without spaces therefore never matches a name that has a space in the same spot. The fix is to strip spaces from the lowercased channel name before the containment check. This is the smallest change that makes run-together queries match. It leaves the keyword and the EPG display-name check exactly as they are.

There is an edge case. The keyword itself is not stripped, so a keyword that contains a space will now stop matching channel.names. It can still match through epgDisplayChannel. I should probably also strip spaces from the keyword so both sides agree, and I want to look at whether that is wanted. A test should search for a run-together name against a channel whose name has a space and confirm the channel is found. It should also confirm that existing single-word searches still work.